Saving a custom design goes wrong when the garment picture is not in the bitmap cache yet. It also goes wrong when the chosen goods' colors have not arrived, so the inventory still belongs to the previous goods. The save should fail cleanly with the "保存设计失败..." toast, and it should succeed once the picture is cached.

In PersonalCustomizedFragment the save reads the garment background with getBitmapFromCache for currentInventory's picurl. It assumes imgClothes has already shown that picture. If it hasn't, bgBmp is null and BitmapUtil.zoom receives null, which probably crashes or leaves the save hanging. A subtler case comes right after picking new goods. icolors is still null and currentInventory is the previous goods', so we would composite the design onto the wrong garment. I'll guard both conditions before zooming. In that case I recycle sBmp so it doesn't leak, send the same "fail" message the handler already turns into the failure toast, and return. Fetching the picture synchronously there is the alternative, but that is heavier than failing and letting the user retry.

In DesignTest I clear the cached pictures with forgetPictures and submit, expecting "保存设计失败...". Then I pick color 1 and wait until inv/g1_black.png is in the cache. Submitting again should give "保存设计成功..." and the existing table check on customized should pass.